The test KDoc comments in ReviewsTest and the other suite files carry labels like "J12" and "J31". These are codes from some list that a reader of the tests can't see, so the labels add noise and no meaning. The comments should describe what each test covers in plain words, without the codes.

ReviewsTest's class comment tags product reviews with "J12" and review photos with "J31". The comment on reviewPhotoPickedFromTheGalleryIsSentWithTheReview opens with "J31:". The other suites do the same thing: RechargeTest, ProductListActivityTest, CartTest, ProductDetailTest, DashboardTest and ReorderTest. Nobody reading the tests can resolve these codes, and the prose around them already says what is covered. So the fix is to delete the codes and leave the words.

I could keep the codes and explain them somewhere, but that means keeping a mapping in step with the tests for no real gain. Deleting them is simpler. When a comment started with "J31:" or "J29:", I capitalise the next word so the sentence still reads right, as in "The picker's gallery" and "Back from the thank-you page". This touches comments only. Behaviour, test names and assertions stay as they are, so there is nothing new for a test to pin down. I should still search the test sources for any leftover "J" codes in comments outside these files.